The health database setup still refers to its Room types by unclear short names such as x0.d_2, x0.d_2.b_2, b1.b_2 and c1.b_2. The DAOs it feeds are being moved onto the androidx Room and SQLite types. The database manager should use the same readable type names, so the data layer reads clearly and stays consistent, without any change in how the database is built or opened.

Today the HealthDatabaseManager constructor builds a migration container typed as x0.d_2.b_2 and registers MIGRATION_1_2 in it. It casts the created instance to x0.d_2, builds the open helper with roomDatabase.d(configuration) and stores it in roomDatabase.c. It then casts the helper to c1.b_2 and calls setWriteAheadLoggingEnabled on its b field, passing journalMode == 3. The DAO implementations now take androidx.room.RoomDatabase and build their insert adapters as androidx.room.EntityInsertionAdapter, so this file has to hand them the same type. The fix only renames types. I keep the field writes (g, b, e), the cast-then-assign order and the WAL condition exactly as they are.

The risky part is the target names. Here the container is written as RoomDatabase.EntityInsertionAdapter, a nested type, while the DAOs use the top-level androidx.room.EntityInsertionAdapter. The helper casts keep their b1 and c1 package prefixes with the new simple name. All three still need a check that the classes really exist under those names. A test should open the database, confirm that the 1→2 migration runs, and confirm that write-ahead logging is on only when journalMode is 3.